In the payment details screen and the merchant edit screens, the helper that turns a picked image's URI into a file path is named as if it handles video. This misleads anyone reading or maintaining the image-picking flow. The name should describe what the helper really does.

In PaymentDetailsActivity, the helper getVideoRealPathFromURI queries the content resolver with MediaStore.Images.Media.DATA as its projection. The call site is the image-picking path that sets ivChooseImagePreview's URI. Nothing about it involves video, so the name is wrong. NewMerchantEditActivity and EditMerchantDetailsActivity have private copies with the same misleading name. Those are also called from their IMAGE_PICKER_CODE result handling and also project the images DATA column.

I am only renaming, to getRealPathFromURI, and leaving each body as it is. Pulling the three copies into one shared utility is tempting, but it is a bigger refactor and can come later. Each method is private, so the only thing to update in each activity is its own call site, and the compiler will catch any I miss. There is no behaviour change to test. A clean build covering all three activities, with no leftover references to the old name, is enough.